The login presenter's names and comments describe the routing wrongly, and that misleads anyone reading or changing it. The value saved as the app credential is a staged PIN, not a device token. The branch it sits in depends on whether easy login is enabled, not on device registration. The page that opens when easy login is off is the joyride, not an OTP screen. The stored QR info list is really a list of organisations. Please make the presenter's internal names and comments match what the code does, without changing behaviour or the public method names that callers use.

Right now `routeByUserType` sends OTRC users to `routeAfterTnc`. For everyone else it checks `isCylaZoEnabled`. When that flag is true, it stores the `deviceToken` field through `setAppCred` and calls `routeAfterTnc`. When it is false, it calls `view.showOtpPage()` if the joyride has not been shown, and otherwise sends the user home. The comments explain all of this in terms of registered versus unregistered devices and an OTP page. From what the flow actually does, the flag gates easy login and the stored value is a staged PIN. The OTP-named view method is probably what opens the joyride. The comments and field names carry the wrong model, so that is the whole problem.

I am keeping the fix local to naming and comments. The field becomes `appCred` and the list field becomes `orgList`. The comments talk about easy login and the joyride. `routeAfterTnc` becomes `openTermsOrPreview`, because the method does not run after terms. It decides between `showTncAcceptedPage` and the other page, based on `tncAccepted` in the stored user info. I considered renaming `setDeviceToken`, `setQrInfoList`, `getQrInfoList` and `showOtpPage` as well. Those are on the `LoginFormState` interface or the view, though, and callers elsewhere depend on them, so changing them would spread far beyond this class. I will only change their parameter names, in both `LoginFormState` and the presenter, so the interface and its implementation read the same way. The `showOtpPage` comment will spell out that it opens the joyride.

No condition or call order changes. OTRC users still skip the easy-login check. `setAppCred` still runs only on the easy-login branch. The note that `setUserInfo` has to run before routing still applies, because `openTermsOrPreview` reads the stored user info. `setQrInfoList` still triggers `showRefreshPage` as a side effect, and I am leaving that comment as it is.

Since behaviour should be the same, tests should pin down the routing outcomes. They should cover OTRC versus other users, the flag on versus off, the joyride flag shown versus not shown, and `tncAccepted` true versus false. They should also check that the value passed to `setDeviceToken` is exactly what reaches `setAppCred`, and that the list round-trips through `getQrInfoList`.